The Drawer interface has two names for each operation. newPixmap and loadImage load an image the same way, and drawPixmap and drawImage draw it the same way, whole or by a source rectangle. On top of that, the signatures are confusing. Loaded images come back as a generic Disposable, and the colour format is passed as a GameActivity value. Callers have to guess which name to use, and the types say nothing about what is being handled. I want one loading method and one pair of draw methods, typed in terms of images and image formats, with every screen updated to match.

CanvasDrawer currently implements newPixmap, which decodes an asset with BitmapFactory. It picks RGB_565 when the format argument equals GameActivity.RGB565 and ARGB_4444 otherwise, and it throws on a null bitmap. loadImage simply calls newPixmap. drawPixmap draws the BitmapResource's bitmap whole, or copies a source rectangle into an equally sized destination rectangle. The two drawImage overloads just forward to drawPixmap. The duplication follows from the interface declaring both families of names. Using Disposable for images and GameActivity for the format is a second source of confusion, since neither type describes what it is used for here.

One option is to keep the aliases and deprecate one family. But the interface comment already admits the two families are identical, and keeping both leaves the ambiguity in place. I will collapse them instead. Drawer keeps loadImage plus two drawImage overloads, with the actual work moved into them. I will introduce a dedicated Image type for loaded images and an ImageFormat for the RGB565/ARGB4444 choice. BitmapResource will implement Image and store its ImageFormat in a format field rather than a "game" field. The decoding options, the null-bitmap check and the rectangle arithmetic stay as they are, so behaviour does not change. Only the names and types do.

Every caller has to move over: SplashScreen, LoadingScreen, MainMenuScreen, and probably the other screens and the Assets fields, which will need to be typed as Image. Anything that was treated as Disposable, for example a dispose call on an asset, still needs a look to make sure Image offers the same method. I should also check that nothing else still refers to the RGB565/ARGB4444 constants on GameActivity.

Tests should pin down a few things. An RGB565 request decodes to Bitmap.Config.RGB_565 and anything else to ARGB_4444. A missing asset still fails rather than returning null. The source-rectangle overload draws srcWidth by srcHeight at (x, y), for example the 128x128 sound icons in the main menu.